The avatar test in ProfileJobsTest picks a photo from the album by writing out, step by step, the same sequence the existing private album helper already does: tap the head-image row, click the album button, take the started intent and feed back a result. Only this test also checks that the screen asked with ACTION_PICK. The duplicated steps should go, while keeping that ACTION_PICK check.

The avatar test runs the camera path first. Then it repeats the album flow inline: it taps `R.id.person_info_activity_head_img_linear`, clicks `R.id.album` in the latest dialog, reads the next started activity, asserts its action is `Intent.ACTION_PICK`, and calls `receiveResult` with a file URI. The private `pickFromAlbum(info, file)` helper below it does the same tap, click and result. It also calls `ShadowToast.reset()` first. The only reason the test can't use the helper is that the helper returns nothing, so the test can't see the intent and check its action.

I'll have `pickFromAlbum` return the `pick` intent and update its doc comment to say so. The test can then write the png and assert `ACTION_PICK` on the returned intent in one line. I'd rather return the intent than add a flag or a separate assert-inside-helper variant. Existing callers that ignore the result stay as they are, and each test still decides what to check. One behavioural difference: the test now also resets `ShadowToast` before picking. The earlier toast assertion has already run by then, so this should be harmless. The `waitUntil` on the avatar changing and the checks after it stay the same.